The AppModule provider factories implement an interface and call a null-check helper whose names (v2.d, v2.g_2) say nothing about what they are. Readers cannot tell what these classes do. They should use the standard, recognisable Dagger factory and precondition types, so the DI wiring is understandable and maintainable.

Right now AppModule_ProvideRefreshTokenManagerFactory implements d<RefreshTokenManager>. Its static provideRefreshTokenManager wraps AppModule.provideRefreshTokenManager in g_2.d. What those two do is unclear from their names. From how they are used, d is probably the factory contract behind get(), and g_2.d is probably the non-null check on a @Provides result. The same pattern appears in every sibling factory: login manager, regexp validator, composite disposable, resources, visibility tracker, permission utils, crypto manager and error handler. So the fix has to cover all of them together, not this file alone.

I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory<RefreshTokenManager>, and the result goes through Preconditions.checkNotNullFromProvides. That keeps the null-check behaviour and uses the names Dagger itself uses, instead of renaming the unclear types in place. I keep the provider field and constructor as they are. I still need to check that the project depends on the Dagger runtime, and that nothing else refers to v2.d or v2.g_2. A test should confirm that get() returns the module's manager and that a null from AppModule fails with the provides-null error.